The database setup in DatabaseManager uses single-letter local names that make it hard to read. One is `h` for the SQLiteOpenHelper it builds, and another is `o` for each question object parsed while importing the bundled bank. The names should be descriptive so the code is easier to follow and review. Behaviour has to stay exactly the same: the table schema, the first-run import and the column values must not change. This matches similar naming cleanups elsewhere in the app.

Right now the open routine closes any earlier helper and builds an anonymous SQLiteOpenHelper stored in a local `h`. It assigns that to `helper`, takes `h.writableDatabase`, and imports the bank if `TopicForm` has no rows. The import loop pulls each entry with `items.getJSONObject(i)` into `o`. From `o` it fills a ContentValues row with `id`, `subjectType`, `topicType`, each of `textColumns` with an empty-string default, and each of `PRACTICE_LISTS` with a 0 default. Then it calls `insertOrThrow` inside a transaction. None of this is wrong. The names `h` and `o` just say nothing about what they hold, and in the loop `o` is read five times.

I'm renaming `h` to `openHelper` and `o` to `topicJson`, because each row in `TopicForm` is one topic. I could instead drop the local and assign straight to `helper`. But `helper` is a nullable property, so that would mean null handling or `!!` at the `writableDatabase` call. A non-null local avoids that, so I keep the local and only change its name. The loop body keeps the same order of `put` calls and the same `getInt`, `optString` and `optInt` defaults.

This is a pure rename. Nothing else in the file or elsewhere refers to these locals, so no other code needs updating. The other screens get similar renames for their own lambda variables, and those are independent of this file. A test would open the database on a fresh context and check that the imported row count and one row's fields match the bank file. That confirms the import still fills `TopicForm` the same way.